Our only check on the Ogg file that the API builds from Opus frames reads it back with our own reader and compares the frames. If the writer and reader share a misunderstanding of the Ogg or Opus formats, that check still passes, while real players and Discord may reject the file or play it wrong. I want a test that holds the API's Ogg output to the published formats themselves: page structure and checksums, the Opus identification and comment headers, sample positions, and start and end markers. I also want the DiscordSRV-absent load check kept as its own test.

Right now one test does two unrelated things. It starts a server without DiscordSRV and asserts the bridge's load message is missing from the log. Then it builds 120 CELT 20 ms packets, each a 0xFC TOC byte plus 0, 253, 254, 300 or 600 random bytes, passes them to `ogg`, and hands the result to `assertFrames`. That is a round trip through our own code. It shows the frames come back, but not that the bytes form a valid Ogg Opus stream. A wrong CRC, a bad granule position, a missing BOS or EOS flag, or a malformed OpusHead would go unnoticed as long as our reader tolerates it.

My first step is to split the test. The DiscordSRV-absent check becomes a one-line test of its own. The Ogg check gets its own name and keeps the same frame sizes, since those sizes sit around the 255-byte lacing steps and fill several pages. In place of our reader, I'll parse the output in the test by RFC 3533. Each page has to begin with "OggS" and version 0. The segment count at byte 26 gives the lacing table, and a packet ends at every lacing value under 255. I'll also assert that the last lacing value on each page is under 255. I expect our writer never continues a packet onto the next page, and this makes that a requirement instead of something the parser quietly handles. The CRC is CRC-32 with polynomial 0x04C11DB7, unreflected, with no xor at the start or end, computed over the page with bytes 22 to 25 zeroed. Folding bit by bit and using the sign of the int for the top bit keeps the calculation short and separate from any CRC table the writer uses.

I'll check page numbering across the whole stream: sequence numbers run 0 upward with no gaps, and every page carries one serial. The first page must hold only OpusHead with flag 2 (BOS) and granule 0. The second holds only OpusTags with flags 0 and granule 0. OpusHead is exactly 19 bytes, little-endian: version 1, one channel, pre-skip 312 (the encoder's), 48 000 Hz, gain 0, mapping family 0. For OpusTags I'll read the vendor length at offset 8, then require a user comment count of 0 right after the vendor string, with the packet ending there.

The remaining pages carry audio. Flattened, their packets must equal the input frames in order. Each page's granule must be the running total of 960 samples per packet, since each packet is 20 ms at 48 kHz, and pre-skip is not subtracted because the granule counts decoded samples. Every audio page has flags 0 except the last, which has 4 (EOS). One edge case matters here: the zero-length random tail still produces a one-byte packet, so no lacing value is 0 except where a packet is an exact multiple of 255.

I could have extended `assertFrames` instead. But it belongs to the reader under suspicion, and the point is an independent reading. A small `OggPage` holder with flags, granule, serial, sequence, packets and the CRC result keeps the assertions readable. I need `ByteBuffer` and `ByteOrder` for little-endian fields. The file's header comment should then describe S9 as checking the file against the formats rather than as a round trip. Whether `assertFrames` is still used anywhere else needs a look.

Together the test should pin down page validity and checksums, the exact header contents, packet boundaries that never cross pages, cumulative granules, and the BOS and EOS flags.